The in-app broadcasts go through the system today. One example is the building reset that the campus map's building grid sends. That means any other app could send them or see them. Also, the map screen only unregisters its receiver when Back is pressed. These broadcasts should stay inside the app, and every screen should register and release its receivers reliably.

The pager adapter for the campus map builds one GridView per page. Its item click creates an Intent with CampusmapActivity.RESETBUILDING_BR_ACTION and the building id, then calls mContext.sendBroadcast. That is a global broadcast. CampusmapActivity registers for it with registerReceiver in onCreate. It unregisters only in onBackPressed, so any other way of leaving the screen leaks the receiver. Other screens use the same global pattern for their photo list updates.

I'm moving all of these to LocalBroadcastManager. The sender and the receiver must use the same manager, so the adapter has to change together with the activity. A local send would never reach a receiver registered globally. The activity's unregister moves into onDestroy, matching its registration.

Tests should check that a grid click still resets the building on the map. The manager is a process-wide singleton, so the test application needs to clear its instance between tests. Otherwise receivers from one test's screens would carry over into the next.